Each network fetch in the flash card screen builds a fresh Volley request queue, as the other screens do, which wastes threads and caches on every load. The fetch should go through the app's single shared queue. Separately, the text-to-speech engine is never released when the screen closes.

Right now the fetch in FlashCard calls Volley.newRequestQueue(this) every time it runs. The existing comment even says a new queue is created for each fetch. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated loads pile these up. The other screens do the same, so I am moving all of them to the one queue that HomeFragment.requestQueue(context) hands out. Once that accessor is used everywhere, the Volley toolbox import is no longer needed here. I still need to check that the accessor holds the application context rather than the activity, or it would keep the first activity alive.

While I'm in this class, textToSpeech is never shut down. I'm adding an onDestroy override that calls textToSpeech.shutdown() after super.onDestroy(). If textToSpeech can still be null at that point, this will throw, so I need to confirm it is always created in onCreate. A test should check that flash cards still load through the shared queue and that closing the screen releases the speech engine.